On a series page, tapping a locked episode opens the "watch to unlock" dialog. Its Go premium button does nothing. The equivalent button in the app's other gate dialogs opens the settings screen. A user who would rather subscribe than watch a rewarded ad has no way forward from this dialog. It should open settings like the other gates do, and a test should lock that in. Separately, several test classes each repeat the same loop that waits for playback to finish, and that loop should be shared.

Two adapters build the watch_to_unlock dialog: ValleVoPresenter and AdRewardHandler. Each one wires view_watch_ads_to_play to a RewardAdClickListener and bt_close to a DialogDismissClickListener, but neither attaches anything to text_view_go_pro. That is why the button is inert. The other gates probably use app.ads.SettingsDialogClickListener for this button. I'll reuse it in both adapters with the context, the dialog and 0, the same shape as the dismiss listener. Writing a new listener would make this gate drift from the rest.

In SeriesPageJoinsTest I'll add a case that runs under withSettings with rewarded_ads set to 1. It opens the series page, clicks the action button on row 2, and takes the latest dialog from ShadowDialog. It then clicks text_view_go_pro and asserts that the next started activity is SettingsActivity. That pins the intent's target rather than only checking that some click handler exists. The test covers the ValleVoPresenter path. AdRewardHandler gets the same fix, but it still needs a look to confirm this test reaches it.

PlayerTest, MovieDetailsTest, ContinueWatchingRowTest and SeriesPageJoinsTest each contain the same waitFor loop. It idles the main looper by 20 ms until exoPlayer reports STATE_ENDED. I'll move it into AppDriver.untilEnded(player) and call that from all four. Once the loop is gone, the Player import becomes unused in each file, and MovieDetailsTest also loses its Looper and Duration imports. Behaviour stays the same because the helper body is the old loop unchanged.